The player errors screen binding takes the grid and scroll view in its constructor but throws them away, so screen code cannot get at them through the binding. They should be reachable like every other view the layout declares.

Today the PlayerErrorsScreenLayoutBinding constructor receives `grid` and `scrollView` along with the other views. It stores `backButton`, `errorCode`, `errorDescription` and others in public fields, but it keeps no reference to these two. Any caller that needs to adjust the grid or scroll the content has nothing to read. The same gap shows up in several other bindings, such as the grid in NotificationsSettings and the scroll view in ChatRegisterCallResult. So this is a pattern across the generated-style bindings, not a one-off.

I'm adding public final `UiKitGridLayout grid` and `NestedScrollView scrollView` fields and assigning them right after `super`, which matches how the other view fields are handled. I could look the views up again with findViewById, but that would duplicate work the binding already does and break the binding's contract. The constructor signature stays the same, so subclasses and argument order are unaffected. `gridBottom` is also passed in; whether it is already stored needs a look.

A test should inflate the binding and assert that `grid` and `scrollView` are non-null and are the same instances as the views found by id.